The main screen's memo search does not honor the "password secret" setting: the setting the user saves is not read back correctly when matching memos. The search, and the app-wide flag loaded at startup, should follow what the user chose, so hidden memos stay hidden.

When the user sends text on the main screen, I look up matching memo groups with selectMemGroupLikeDataList. I pass it an isSecretMode flag, which I currently read with CustomSharedPreferences.getPreferencesBoolean on "APP_SETTING_PASSWORD_SECRET_USE", defaulting to false. The settings side probably writes this key through setPreferences as a String, "true" or "false". If so, reading it as a boolean either fails on the type mismatch or falls back to the default, and the user's choice never reaches the query.

I'd rather not change how the value is written, since other screens may depend on that format. So I'll read it back the same way it is stored: fetch the string with getPreferences and compare it against "true". Calling "true".equals(...) copes with a null or empty value when the key was never set, and that case still means "off". The same wrong read appears in initGlobalValLoad for Global_Val_IsSecretMode, so I'll fix both places together. A test should store "true" and check that the search gets isSecretMode true, then store "false" or nothing at all and check that it gets false.